The base activity reports session pause and resume to the Umeng analytics SDK through the unclear class `b_2` and its bare methods `a` and `b`. Nobody can tell what these calls do. Session tracking should read plainly through the SDK's documented public entry point and behave as before.

Right now BaseActivity imports `com.umeng.a.b_2`. In onPause it sets `resumed` to false and calls `b_2.a(this)`. In onResume it sets `resumed` to true and calls `b_2.b(this)`. The names say nothing, and if the SDK jar changes they will probably break quietly. Umeng's public API for session tracking is `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)`, so I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling those. That keeps the current pairing, with `a` in onPause and `b` in onResume. The super calls and the `resumed` flag handling stay exactly as they are.

Other classes probably reference `b_2` or similar classes in the same way. Any such caller, and the library dependency itself, needs a look so the whole project moves to MobclickAgent together. There is little to unit-test here. A check that each lifecycle callback reaches the matching MobclickAgent method once, after super, would pin down the behaviour.